The graph-loading background task in GraphPage names its post-method helper with an opaque local name, `MNCO`. That makes the code hard to read and maintain. The variable should get a name that says what it holds, with no change in behaviour.

In `doInBackground`, the task builds a `CommonPostMethodBridanor` behind the `PostMethodInterface` type and stores it in a local called `MNCO`. It then calls `graph_show(clinic_id, user_id1)` on it to fill `GetResponceForParse`. The name tells a reader nothing, and its uppercase form looks like a constant. This is a readability problem only: the object is created, used once and discarded inside the try block. I am renaming it to `commonPost`, which matches the implementation class. I am keeping the interface type, the call, the logging and the catch branch that adds a placeholder `Graph_Bean` exactly as they are.

The rename is purely local, so nothing else in this file references it and no other file depends on it. I am leaving fields such as `GetResponceForParse` alone, since other code probably reads them. The same cleanup is going into TimeLineGallery in this pass. No new test is needed beyond confirming the file compiles and the graph screen still loads as before.